The product category id 112 is hard-coded as a bare number in several adapters and product-list fragments. Those spots decide which products show a sold/off-shelf control and which can be selected. It should live in one named, shared place, so the rule stays consistent and is easy to change.

In ProductCheckItemAdapters, when getShowSold() is true, mSoldLayout is hidden if the item has a default picture or if getCat_id() equals the literal 112. The same literal appears in ProductItemAdapters, in CommonProductAdapter.canCheck, and in the select-all loops of ProductListFragment and ShopProductListFragment. Nothing ties these copies together, so changing the category or adding another one means finding every 112 by hand and risks the copies drifting apart.

I'll put the value on the existing FlagUtils utility as a constant, JJJ_CAT_ID. Each comparison will use that constant, and each file gets the import it needs. I'm not pulling the whole default-pic-or-category check into a shared helper yet. The conditions differ in polarity and in how isDefaultPic is treated (canCheck uses Boolean.TRUE.equals), so I'm keeping this change purely a rename of the literal. The constant must stay 112, and every == and != must stay as it is. A test should confirm that category-112 items still hide the sold layout and cannot be selected.